The home dialog fragment crashes or misbehaves in several situations. A QR code whose QR_Type is not a number crashes it. So does a video whose resolution text has fewer than two numbers. Rotating a "Y" item before its player exists also crashes. Work keeps going after the dialog closes, because the executors are never stopped. A failed signup-terms fetch is never retried. An image fetched late can replace the image for the item now shown. The CVS gift-code path probably hits a null message dialog. I want all of these handled cleanly: no crash, no stale or lost UI, and no work left running after the fragment is destroyed.

The fragment starts several background threads. Each one builds an ApiRequestTask, submits it to one of its own ExecutorServices (signupExecutor, qrExecutor, videoUrlExecutor, imageExecutor and others), blocks on get(), and then messages uiHandler. Nothing ever shuts those executors down, so they outlive the fragment. The fix for that is to override onDestroy and call shutdown() on all six. That creates a new failure: a thread started late, for example by message 22, 16, or from GiftCodeThread after the dialog has closed, calls executeOnExecutor on a stopped executor and gets RejectedExecutionException. Today that call sits outside the try blocks. So I move the signup, QR and gift-code submissions inside their try blocks and catch the rejection. The signup and QR threads simply return. The gift-code exchange treats a rejection like a cancellation.

The signup thread posts 22 whether or not the fetch worked. The new contract posts 22 at once when signupCondition is non-empty, and otherwise posts it 2000 ms later so that 22 fetches the terms again. The early return on rejection is what stops that retry loop once the dialog is gone. Otherwise the loop would spin forever against a dead executor. In the gift-code exchange I also skip message 33 when cancelled is true, so a closed dialog is not told to update.

There are several plain crashes. Resolution parsing uses `number.find() || videoWidth == 0`. When find() fails and the width is still 0, number.group() is called with no match and throws. I want to parse only when a match exists and leave the width or height unchanged otherwise. For handleQrResult, Integer.parseInt on a non-numeric QR_Type throws. Falling back to type 0 fits the existing switch, where unknown values do nothing. In onConfigurationChanged for "Y", the comment already admits the code expects videoFragment to exist. I want to keep switching to fullscreen and resizing videoLayout, but touch the fullscreen icon and videoFragment.fullscreen only when videoFragment is non-null. In the "buycvs" branch, startCvsScan probably relies on mMessageDialog. I construct a MessageDialog with "common" before the call, as the other paths presumably do. It is worth checking startCvsScan to confirm that.

The image thread writes the shared currentBitmap from a background thread and reads the shared currentKey twice. If the user moves to another item mid-fetch, the old bitmap is cached under the new key and shown. I plan to capture the key and bitmap locally and cache under the captured key. Then I post a runnable that sets currentBitmap and sends 4 only if TextUtils.equals(key, currentKey). Doing the check on the UI thread avoids a race between the check and the update, which a check in the worker would have. The other fetch thread catches only InterruptedException, ExecutionException and a generic Exception. A cancelled task falls into the generic catch and carries on, so I add a CancellationException catch that returns. It has to come before the Exception catch.

One edge case: shutdown() does not interrupt running tasks, so work already in flight still finishes and may post. That is why the paths that post after completion rely on cancellation flags or key checks. Another: a rejected signup fetch must not post 22 at all.

Tests should cover four crash cases: a non-numeric QR_Type, a resolution string with zero or one number, and a rotation to landscape and back with no videoFragment. They should check that 22 is re-posted after about 2 s when the terms come back empty, and that nothing is posted after onDestroy. They should show that a late bitmap for an old key is cached but never displayed. They should confirm that the CVS gift-code path no longer hits a null dialog.